When a sigmesh BLE scan runs with several filters, looking up a device's filter overwrites the network flag on every filter checked before the match. A later device then corrupts an earlier filter's state. Scan results get the wrong network status, and possibly the wrong sleep flag. Each filter should keep its own network status in the reported results.

Right now `findSigmeshFilter` goes through the filters in order. For each one it works out whether `cNetworId` (less its first two characters) equals the filter's id, and it writes that into `params.isNet` before it checks whether the filter's devices contain the mac. Every filter before the match gets `isNet` rewritten for a device that doesn't belong to it. The doc comment even admits this side effect. So when the second device is looked up, the first filter's `isNet` flips to false.

The fix is to assign `isNet` only on the filter that is returned, inside the device match. Non-matching filters keep their value, and the comment then just says what `isNet` means. I could drop the field and return the flag separately, but callers probably read `filter.isNet`, so keeping the field is the smaller change.

In the native module the `isSleep` lookup also has to use the matched `filter`, not `sigmeshFilter`. A test should scan two devices on different network keys, one with a sleep SKU. It should check that both entries show net "1" and that the first keeps isSleep "1".